Picking a picture for search-by-image, and reading back its file path, goes through several overlapping helper calls on FragmentHelper, and each screen uses a different one. The album-open and path-reading behaviour should be the same everywhere. That way every screen hands on the right file, including the cropped or compressed copy when one exists.

In this activity the search-image button calls FragmentHelper.openAlbum(this, true, false). The result handler for request codes 909 and 188 takes the first LocalMedia and reads it with getImagePath. Other screens do the same job through getLocalPath, getPath, toUploadPath and openPicker. Because of that, one screen can get the raw path while another gets the cut or compressed copy. I am consolidating FragmentHelper into a single PictureSelector-based object. It has two openImagePicker overloads that deliver under CHOOSE_REQUEST (188) and openCamera under REQUEST_CAMERA (909). It also has one getMediaPath, which prefers cutPath, then compressPath, then availablePath, realPath, path, and returns "" for null.

Here I switch both call sites to the unified names. The existing 909/188 check and the TextUtils.isEmpty guard stay as they are. Every other caller has to move as well, so old names like openAlbum probably need a project-wide search. A test should confirm getMediaPath's preference order and that an empty result is still skipped.